On the profile screen, each field (name, email, contact number, department, course) has a checkbox that opts it into editing. If a user checks a field, types a value, and then unchecks it, the typed value is still kept and can be sent with the update. It should not be. Unchecking a field should discard whatever was entered for it, so that only fields the user still has checked contribute changes. This way a profile update never silently changes something the user backed out of.

Today each checkbox listener, such as CheckBox.onNameChanged or onEmailChanged, flips the matching flag (updateName, updateEmail, and the rest), opens or hides the keyboard, and posts Action.EnableUpdate. None of them touch model.builder. The text input for a field probably writes into the builder as the user types, so a value entered while a box was checked stays in the builder after the box is cleared. Whatever later reads the builder then gets a stale value for a field the user no longer wants to change.

The fix I'm going with is to reset the builder entry for that field to an empty string whenever its checkbox goes unchecked. I'll do it in each listener, right after the flag is set, with builder.name(""), email(""), contactNumber(""), department("") and course(""). Filtering by the update flags wherever the request is built would also work. But clearing at the source keeps the builder honest in one place, and it is probably relied on as the single source of the pending values. I still need to check that an empty string is treated as "no change" downstream and is not sent as a literal blank. That matters most for email and contact number, which may be validated.

A test should check a field, enter text, uncheck it, and assert that the builder holds "" for that field while the other fields keep their values. It should also check the field again and confirm typing repopulates it.